The view lookups in the activities and the tests still cast every result of findViewById to LinearLayout or ImageView. These casts are redundant and add clutter. The lookups should read as plain generic calls, with the tests and app behaving exactly as before.

In the test, both launcherOpensRowOfThumbnails and tappingThumbnailShowsItsPicture look up the row with a cast of main.findViewById(R.id.ll1) to LinearLayout. The activity code does the same for ll1, imageView1 through imageView11, and imageView0 in playActivity. On current SDKs, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Linters probably flag them as well.

I'm dropping the casts where the target is a typed local or field. I'm keeping the ImageView cast on row.getChildAt(i), because getChildAt returns a plain View and the cast is still needed there. This relies on the compile SDK being new enough to have the generic signature, so I'll check the build config. Behaviour should not change: a wrong view type still fails at runtime, and a missing id still yields null. The existing tests already pin the thumbnail count, the picture order, and the picture each tap opens, so they only need to keep passing.